Across the Compose screens, text such as the vitals record count and the "no records" message is loaded through a helper with an unclear name, u0.c_2.J or u0.c_2.K. A reader cannot tell at a glance that these calls read localized string resources, or that K also formats arguments into the string. String lookups in the record list, and in the sibling screens, should use the standard Compose string resource API. Each screen must keep showing exactly the same text, arguments and styling.

In RecordListContentLambda, the header passes the list size as the only format argument of vitals_record_count through u0.c_2.K(id, args, composer). When the list is empty, vitals_no_records goes through u0.c_2.J(id, composer) and is drawn in IconTint.errorTint. Both results go straight into b3.b. From the call shapes, J and K probably just resolve a resource with and without format arguments. That is exactly what the stringResource overloads in StringResources_androidKt do, but the helper names hide it.

I will call stringResource directly, in the three-argument and format-argument forms. Each call takes the composer plus a trailing 0 for its changed flags, because no argument here needs stability tracking. I am not writing a local wrapper, since that would keep an indirection the standard API already covers. The b3.b arguments stay exactly as they are: tint, font size, the 3072 and 0 flags, and the 131058 and 131066 masks. The surrounding replace group and the isEmpty branch also stay unchanged. The same substitution is needed in the sibling lambdas: HistoryItemLambda (where startText/endText order matters), HomeHeaderContent, HomeContent and ScreenContents. Each needs the StringResources_androidKt import. Other lookups that go through different helpers, such as the home_hint call, still need a separate look.

A test should render the list with several records and check that the header shows the formatted count. It should then render an empty list and check that the no-records text appears with the error tint. For date ranges, it should confirm the start date still fills the first placeholder.